EB.GET.ACCT.BALANCE can return the balance of the wrong activity month. When the account's activity months come back one month per field, a date in a later month is answered from an earlier month. The balance and movements should come from the month that holds the date.

Right now the routine calls LOCATE on the balance month (the first six characters of BALANCE_DATE) against AA_REC with field 1, value 0 and subvalue 0. That searches the values inside field 1 only. The activity month list is probably laid out one month per field, as the test data for GET.ACTIVITY.DATES suggests. In that case field 1 holds only the earliest month. Take months 202502 and 202503 and a date in March. LOCATE finds no match among the values of field 1 and returns the insert position after 202502. Subtracting 1 then points AAPOS at February, so the February record is read.

I'll pass null for the field, value and subvalue positions so that LOCATE searches the fields themselves. I'll keep the "AR" ascending order and the insert-position-minus-one logic, and reword the comment to say it searches the fields. The edge cases depend on that same logic, which I'm leaving unchanged: a date before every month still gives AAPOS 0. Reshaping AA_REC into values before the search would also work, but it adds a copy for no benefit. A test should use an account with two months and a date in the second month. It should check that March's balance and credit are taken on a day that has its own movement, and that the balance carries forward with zero movements to a day that has none.